Several test hosts and test files each carry their own private copy of the code that binds PusherManagerService. Each copy builds the real service and hands its binder to the Robolectric shadow application. The copies differ only slightly and are easy to let drift apart, and every new suite that opens ActiveTaskActivity would need yet another copy. The suites should share one binding routine, reachable from the common test host.

Today SingleJobHost has a private bindPusherService, and BugsHost has a public one. The chat test file and the invitation-details test file each have top-level internal ones, and other suites such as UserStoryTest, ActiveTaskUpdatesTest and TestSessionsTest probably call one of those top-level helpers. Every copy does the same four steps. It builds a ComponentName for PusherManagerService against AppHost.app, creates the service with Robolectric.buildService, calls onBind with the "event_name" and "channel_prefix" extras, and registers the binder through setComponentNameAndServiceForBindService. The only differences are cosmetic: two keep the controller in a variable before calling get(), the others call get() straight away. Because the behaviour is identical, I can collapse the copies into one without changing what any test sees.

AppHost is the natural home. Every copy already reaches into AppHost.app, and all the suites already depend on AppHost for startServer, logIn and launch. Promoting one of the existing helpers, such as BugsHost's, would instead make unrelated suites depend on a host they have nothing to do with. So I add AppHost.bindPusherService, keeping the same extras and registration, and delete every copy. Each call site then switches to the qualified name. That covers SingleJobHost's two call sites, BugListTest's openCycleTab and the setUp methods, and I still need to check the files I haven't touched for anything that imports the top-level function. No new test is needed. The existing suites that open ActiveTaskActivity are the check: they should still bind and receive Pusher updates as before.